Click handlers in the album screens fetch the clicked row's model through the `Helpers` object, which offers the same position lookup under several names (`modelAt`, `checkValue`, `getValueChecked`). Callers should use one consistent top-level form so the lookup is found and used the same way everywhere.

In `AlbumRecognizeSetup2`, the click branch casts the receiver to `BindingAdapter.BindingViewHolder`. It then calls `Helpers.modelAt` with the position argument, the holder and the label "$this$onClick", and casts the result to `AlbumRecognizeModel` before it builds the navigation bundle. Sibling handlers do the same lookup through `Helpers.checkValue` or `Helpers.getValueChecked`. The repeated aliases are the whole problem, so I'm moving every caller to one top-level extension on the position, imported from the `ui` package. That is less churn than keeping `Helpers` and picking one of its names. I'll drop the `ui.Helpers` import here and switch the call to `(argument as Int).getValueChecked(holder, "$this$onClick")`. The label, the cast and the navigation stay exactly as they are.

The same swap has to happen in `AlbumSetup`, `GalleryClickHandler`, `AlbumAiActions` and the album cover sync; `AlbumSetup` also uses `isInterfaceClass`, and the cover sync a context helper whose name, `glideLoad`, is unclear. Any remaining `Helpers` users still need a look. A test should pin down two things. Tapping a recognized-face row should still navigate with the same model. A position holding a different model type should still fail on the cast, as the comment warns.